Across the XQuery compiler classes, many public accessors have no callers: type-definition getters, expression getters, and unused type constants. They widen the API surface and make real usage harder to see. Remove the dead accessors so that only what is actually used stays public, with behaviour unchanged.

In XQueryTypeDefinition, getBaseType, getVariety, getItemType and getMemberTypes are public, as is isAbstract, and isAtomic overrides a base method in XQueryType that returns false. As far as I can tell, nothing outside the class calls any of them. isAtomic is still wanted inside the class, because it tests m_variety against Variety.ATOMIC. So I drop the other getters. I keep isAtomic, but make it private and no longer an override. Once that is done I can remove the isAtomic and isAbstract defaults from XQueryType without breaking anything.

The fields m_base, m_itemType, m_memberTypes and m_abstract probably still feed other logic, such as the derivation check. I leave them in place and check that no unused-field warnings appear. The same cleanup reaches the getters on the expression classes, TokenBuffer, OXQCAnnotations, and the INTEGER, DECIMAL and DOUBLE constants. The existing test suite passing after a full compile is the main proof. isSimple and the derivation test have to behave exactly as they do now.